When the network is unavailable, the app's call sites send users into different BlockBehaviourUtils entry points. The travel block's no-network path uses a different one than the others. These should all end in the same network error dialog, so users get a consistent experience.

In TravelBlockAdapter's no-network handling, the code reads the view status from VSimController. When the status is CLOSED_IN_SERVICE or CLOSED_UNKNOWN_SERVICE, it logs and calls BlockBehaviourUtils.handleNoNetwork with the activity and the block's current fragment, using an empty string when block is null. In every other case it shows a short toast. Several other call sites each call their own BlockBehaviourUtils method: jumpToDefault, handleDefaultBehaviour, perform, bindPage, jumpToPage and handleBlocked. Because of that, the offline experience differs from screen to screen.

I'll point this call, and the others, at one showNetworkErrorDialog method that takes the same activity-plus-source arguments. The null-block fallback and the toast branch stay as they are. I still need to confirm that showNetworkErrorDialog exists in BlockBehaviourUtils with a matching signature, and decide whether the old methods can be removed. A test should check that the closed statuses lead to the dialog call with the right fragment, or an empty string when block is null, and that any other status still shows the toast.